Interaction counts in the bio search's entity clusters are wrong. A protein-protein pair counts twice for each hit. A drug-disease pair counts once per protein in the document, so it gets inflated, and it is lost entirely when the document names no protein. Each interaction pair should count exactly once per hit, so the cluster counts reflect how many documents show the pair.

Today the cluster edge builder loops over proteinSet twice and adds a type-0 edge whenever the two proteins differ. So both orders of each unordered pair are added, and the existing comment admits counts grow by 2 per document. The disease-drug edges (type 3) are added inside the protein loop, nested under the disease loop. That gives one edge per disease-drug pair per protein, and none when proteinSet is empty.

For proteins, I'll keep the double loop but add the edge only when protein1.compareTo(protein2) < 0. That covers each unordered pair exactly once, which is simpler than tracking pairs already seen. I'll move the disease-drug loop out to its own loop over diseaseSet and drugSet after the protein loop, so it no longer depends on proteins. Protein-disease and protein-drug edges stay where they are. A test should index one document with a drug and a disease but no protein, and another with two proteins, a drug and a disease. It should then assert that protein-protein gives a single BRCA1~BRCA2 entry, that drug-disease has two entries, and that every count is 1.